Calls that get room records in ChatRecordCache still cast the result to List, even though the value is already a List. The casts are dead noise and can trip compiler or IDE warnings. Remove them here and at similar call sites so the code reads cleanly, with no change in behaviour.

Inside ChatRecordCache, two methods cast the return value of getRoomRecords(roomId) to List. One is the method that clears recordIdKey and hands the records to dao.executeBatchList. The other is dumpRoomRecords, which walks the list and casts each element to ChatRecordObj. Assigning straight to a List variable compiles only if getRoomRecords already declares List (or a subtype) as its return type. So I should confirm that signature before dropping the cast, and probably the casts are leftovers from when it returned Object. The same cleanup runs across WorkplaceServiceImpl, where the result of sqlEx.selectBeans is assigned to lst. That implies selectBeans also returns a List type.

I leave the element casts to ChatRecordObj alone, since the list stays raw. Adding generics would be a wider change than this cleanup. There is nothing new to test beyond a clean compile: executeBatchList and the dump loop work on the same object as before. Existing tests for the batch save and for the dump output should still pass unchanged.